CallbackInvoker and the other callback classes implement an interface with an unclear name, vh.a_2. They return gh.c0_2.a, which is also unclear. A reader cannot tell that these are no-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and works with Kotlin callers.

CallbackInvoker holds a kind and a BackPressedDispatcher target. Its invoke switches on kind. Kind 0 and the default case call handleBack, kind 1 calls cancelBack, and every branch returns c0_2.a. The class implements a_2. From how it is used, that is almost certainly Kotlin's Function0, and c0_2.a is Unit's singleton. Kotlin code that passes these objects as lambdas needs the real Function0 type, so I switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a local alias for a_2 would leave the confusion in place.

The behaviour stays exactly the same: the same branches call the same dispatcher methods. The same swap has to happen across every class that implements a_2, including OTPActionFunction, StateUpdater, RouteNavigator with its vh.l_2 callback becoming Function1, and ScreenStateAction. A test should check that kinds 0, 1 and some other value call the right dispatcher method and that invoke returns Unit.INSTANCE.